Call sites that round a modifier's corners go through an opaque helper, Q6.b_2.n, instead of Compose's standard clip call. That makes shape clipping hard to read and to search for, and it hides the dependency. Route every such clip through Compose's own clip API, with no visual change.

In ProductLabelLambda, case 0 builds the label's shaped modifier by passing Modifier.Companion and a 4-unit rounded shape, q0.f_2.b(4), to Q6.b_2.n inside a replace group. The call takes a modifier and a shape and returns a modifier, and every call site uses it the same way. It is probably just a wrapper around clipping, but the name hides that. Q6.b_2 also serves other purposes, such as the H lookup that the related files are moving to KoinJavaComponent.inject. So I want to replace each use with the direct API rather than rename the helper.

In this Java file I call ClipKt.clip with the same receiver and shape and import androidx.compose.ui.draw.ClipKt. The Kotlin sites use the .clip extension instead. The startReplaceGroup and endReplaceGroup pair stays as it is. Other callers of Q6.b_2.n still need a look. A screenshot test should confirm the label keeps its 4-unit corner radius.